The phone registration screen with automatic number capture hands its content view to the account manager when registering with a password. The registration should instead be tied to the current game. That keeps this screen in line with the other login and registration screens, which already identify the game.

Right now registerWithPassword calls AccountManager.getInstance().registerWithPassword(contentView, phone, password). The account layer seems to be moving from taking a view as context to taking the game's identifier. SetPasswordActivity and the visitor bind flow are getting the same swap to gameId, and the new fragments already pass gameId. So the fix here is to pass gameId in place of contentView. I am not keeping a view-based overload, because the other call sites are moving off it. BaseActivity probably exposes gameId, but I still need to check where it comes from and that it is set before onClick can fire.

BaseActivity also appears to require initExtras and shouldShowBackButton now. I am giving this activity an empty initExtras, since it reads no extras, and having shouldShowBackButton return true, as SetPasswordActivity does. A test should check that tapping the register button sends the activity's gameId, with the phone and password text, to registerWithPassword, and that a back button is shown.